Two problems in FileHandler need tests. Unzipping an archive fails when a file entry such as "p/q.txt" arrives without its own directory entry. Also, the lock from getFileMapByCache can change after garbage collection even while a caller still holds it under an equal key. Both need fixing and pinning down.

Today unzip only makes folders for directory entries. For a file entry it calls createNewFile straight away, which assumes an earlier directory entry already created the parent. Many archives leave those entries out, so extraction breaks. The fix is to make the file's parent folders before creating it, rather than relying on entry order. I am also wrapping both streams in try/finally so a failure does not leak them. My test builds a zip holding only "p/q.txt" and checks the extracted content, probably through the existing zip and read helpers.

The lock cache is a WeakHashMap. A caller passes a fresh String each time, so the map's key is only weakly reachable. After a GC the entry can vanish while the lock itself is still held. An equal key then gets a new lock, and mutual exclusion silently breaks. I am switching to a HashMap. The test takes a lock, calls System.gc, and asserts the same instance comes back for an equal new String.